On the auth-phone login screen, when the phone permission state is missing, the permission request and its toast fire again on every recomposition. The user should get the permission dialog and the toast only once when the screen appears, not repeatedly while the UI redraws.

Inside the LoginByAuthPhone composable, the `if (!hasState)` branch calls UmengOneClickManager.requestPhonePermission(activity, 1001) and shows a Toast with permRequest directly in the composable body. Compose can re-run that body many times, and each time the condition holds it requests the permission again and stacks another toast. The cause is a side effect in composition. I'll wrap both calls in LaunchedEffect(Unit) so they run once when this branch enters composition and are not repeated on recomposition. A DisposableEffect isn't needed because nothing has to be cleaned up.

Keying on Unit means that if the branch leaves composition and comes back, the request fires again. I accept that because the condition was re-evaluated. The result still comes back through the hosting Activity's callback, as the comment says, so nothing else in this file needs to change. A test should recompose the screen several times with hasState false and check that the permission request and the toast each happen only once.